When a downloaded ROM update is placed at /update/update.zip or /cache/update.zip, it ends up readable, writable and executable by every user. Any process could then alter the package before it is applied. The file should be writable only by its owner and readable by everyone else.

After the download finishes, RomDownloadManager moves the file to /update/update.zip, syncing the disk afterward in that branch, or to /cache/update.zip. It then runs a shell chmod 777 on it. Nothing needs to write to or execute the zip after it is in place; it only has to be read when the update is applied. I want to keep the explicit chmod rather than drop it, because whatever reads the file probably runs as a different user than the one that moved it. So 644 (rw-r--r--) is the narrowest mode that still leaves it readable.

Failures stay as they are: execShellCommand errors are caught and printed. DownloadTask has its own path that copies BaiduCasterDevice updates to /update/update.zip with the same 777 chmod. That one has to change to 644 too, or it reopens the file. A test should check that the resulting mode is 644 for both the /update and /cache targets.